The PDF placeholder helper in ThumbnailLoader has parameter names that no longer match the views and data callers pass. Document list callers now hand over a lock icon view and a Uri/source pair. The names should describe these. Callers that only want the placeholder should not have to spell out the full-image flag.

Today showPdfPlaceholder takes imageThumbnail, an optional placeholder view, a uri pair of Uri and StorageSDKFileSource, and a required isLoadFullImage. It resolves ic_file_pdf and, if the drawable exists, first clears the main image. It then puts the icon on the secondary view when one is given, otherwise on the main view. Callers such as ThumbnailSuccessConsumer2 now pass the binding's lockIcon and a Pair<Uri, StorageSDKFileSource> through ThumbnailLoader, so "placeholder" and "uri" read wrongly at the call sites. I am renaming them to imageView, lockIcon and ioFile, and giving isLoadFullImage a default of false. A default is lighter than an overload and keeps existing positional calls working.

The body keeps its behaviour, including the quiet no-op when the drawable is missing and the fall-back to imageView when lockIcon is null. Named-argument callers elsewhere probably need a look. A test should pin down both branches: with lockIcon, imageView ends up cleared and lockIcon holds the PDF icon. Without lockIcon, imageView holds the icon.